Removing an attachment from the chat input no longer works right. The handler reference still points at the old listener method name and the old attachment class. ActionListener now exposes removeAttachment taking the shared attachment UI model. Bring the bound reference in line so tapping remove reaches the session's handler again.

ActionReference is a bound function reference over ActionListener. Today it is built with the name "onRemoveAttachment" and the signature string "onRemoveAttachment(Lattachment/ChatAttachment;)V". Its invoke casts the argument to ChatAttachment and calls onRemoveAttachment. The listener interface now declares removeAttachment(AttachmentUi) as a default no-op, and the chat session is the one meant to handle it. So the old call no longer matches the interface. I'll rename the call, cast to AttachmentUi, and update the import. The name and descriptor passed to FunctionReferenceImpl have to change too. They are probably only used for equality and reflection, but a stale descriptor would make references compare wrongly.

I'm keeping the when on kind with just an else branch, per the class comment where kind 19 means remove. Any caller that still passes ChatAttachment will fail at the cast, so call sites probably need a look. A test should invoke the reference with an AttachmentUi on a stub listener, check that removeAttachment receives it, and check that invoke returns Unit.